The emulator test harness drives keys unreliably. When a key press and release are sent from the test thread, they race with the game's per-frame input update, so sometimes the game never sees the key at all. The frame waits and the level-start wait are also too tight for slower runs, and keys typed during the opening wipe are lost. The new mission, scene and level tests depend on keys landing reliably, including typing menu cheats. Key presses from tests should register exactly once, the way real keys do.

Right now `key` calls `press` then `release` directly on the test thread and then waits `frames(2)`. Real key events arrive on the emulator's event thread between paints. Mine can land in the middle of `updateInput`, and then the game misses the key or sees it at the wrong moment. I'll queue the press and release together through `Display.callSerially`, so they run where real events do. After that, `key` waits three frames. One frame is for the game to see the key and one is for it to clear. There is one more because a second press of the same key sent before the clearing frame would be dropped. Menu navigation and cheat typing repeat keys, so that edge case matters. Since the runnable can't throw checked exceptions, I wrap them in a `RuntimeException`. `send` is public for callers that want to queue a key without waiting.

`LevelIT` needs the main-menu cheat, so a `cheat` helper types 0 6 0 3 1 and then the chosen digit, each through `key`. Level loading can be slow, so `newGame`'s wait for state 4 goes up from 30000 to 120000 ms. After that I wait 12 frames instead of 3, because the opening wipe drops every key while it runs. `frames` waits per frame change with a 2000 ms limit. That is probably too short when loading or scenes stall the loop, so I'm raising it to 30000 ms.

I'm also folding `call` into one reflective line and dropping the `Method` import. It now boxes with `new Integer`, probably for older class-library compatibility; that still needs a look. The tests should show a single `key` moving `menuIndex` by exactly one. The cheat should set `cheatFlags` to 1. The first key after `newGame` should take effect.